The game-notice popup code in ZtShowGameNotice names its Intent `ff`, which says nothing about what the variable holds. Together with similar meaningless local names elsewhere in the SDK, this makes the code harder to read and review. Give it a descriptive name without changing behaviour.

When the notice window is enabled, this code works out a width and height from the screen dimensions. It then builds an Intent for ZtGameNotifyActivity, attaches width, height, and the "img" and "url" values from getRe_showWindow() as extras, and starts the activity from mActivity. Otherwise it calls doLoginAfterShowNotice(). The logic is fine. The problem is the local name `ff`, which tells a reader nothing. The same kind of cleanup is going on across the SDK, for example `context2`/`context23` in the float view and `buffer` for the "os" value in the deeplink code.

I'll rename `ff` to `intent`, the usual Android name for a single local Intent. The extra keys "width", "height", "address" and "url" must stay exactly as they are, because the receiving activity reads them by those strings. No other use of the variable needs updating, and the variable is local, so nothing outside this block is affected. There is no behaviour to test beyond checking that the notice still opens with the same extras.